The air conditioner's state model uses field names that are vague and don't match the rest of the app. The setpoint is called `temperature`, the indoor reading is `envTemperature`, and the identity fields are bare `brand` and `model`. The light device model has the same kind of inconsistency. Someone reading the code can't easily tell the target temperature from the measured one.

I want the device state fields renamed so the names say what each value means and match across device types, with no change in behaviour. The air conditioner screen is being built against these clearer names.

The repository holds an `AirConditionerDeviceData` in a `MutableStateFlow` and updates it from device callbacks. `onTemperatureChange` writes `temperature`, but only after `shouldApplyDeviceStatus` with `PendingSetting.TEMPERATURE` allows it. `onEnvironmentChange` always writes `envTemperature`. `onBrandChange` and `onModelChange` always write `brand` and `model`. The set-temperature path also writes `temperature` locally after scheduling a retry. The problem is naming. `temperature` next to `envTemperature` makes the setpoint look like a measured reading, and the new screen collects `setTemperature`, `ambientTemperature`, `brandName` and `modelName` from the view model.

I'm renaming the data class fields to `setTemperature`, `ambientTemperature`, `brandName` and `modelName`, and updating every `copy` call and the initial value here. `isPowerOn` and `outsideTemperature` keep their names. I'm not adding mapping in the view model, because renaming at the source keeps one vocabulary from the data layer up to the UI. The callback parameter names and the pending-setting gating stay exactly as they are. Only the target field changes.

Other places need to change too. The `AirConditionerDeviceData` definition itself must change. The view model probably exposes per-field flows that read these fields and needs to follow. The light repository and `LightDeviceData` are being aligned in the same way, for example `isOn` becomes `isPowerOn` and `brightness` becomes `intensity`. Any remaining references to the old names will fail to compile, which makes them easy to find. Tests should check that a device temperature update lands in `setTemperature` only when the pending check allows it, and that environment, brand and model callbacks fill their renamed fields unconditionally.